The payment-status polling on the PayTM screen never ends while the payment stays unpaid. It keeps re-sending the status request even after the gateway's callback has closed the screen, so orphaned requests pile up in the background. The same happens for registration-fee payments. Polling should stop once the screen is going away, and a paid result should still be handled as it is today.

Right now, when the order status check comes back with code 200 and isPaymentStatus() is false, checkingForResponse(orderId) is called again at once, with no delay. The registration path works the same way and calls checkingForResponseOfRegistration with a freshly built ComplementoryProductSalesEvent. The loop stops only on success, a non-200 code, a failure callback or an exception. Nothing ties it to the activity's lifecycle, so once the gateway's callback has finished the activity, it keeps firing requests for a screen that no longer exists.

The smallest fix is to check isFinishing() before re-issuing the request in both unpaid branches. A flag set in onDestroy, or cancelling the Retrofit call, would also work. But isFinishing() is already on the activity and is true as soon as finish() is called, which is earlier than onDestroy. I also update the comment describing when polling stops. The success branch stays as it is, because a paid result that arrives as the screen closes should still open PaymentActivity. An in-flight request can still complete after finishing; the guard only prevents the next one. I should probably confirm that the callback path really calls finish() on this activity. A test should pin down three things: an unpaid response while the activity is finishing issues no further request, an unpaid response while it is open keeps polling, and a paid response still navigates.